In Single_MainActivity, resizeImage carries redundant local copies: BitmapOrg aliases the bitmap argument, and newWidth/newHeight copy w and h. This makes a small helper harder to read than it needs to be. Simplify it so it uses its parameters directly, with identical scaling behaviour.

resizeImage takes a bitmap and a target width and height. It computes a separate scale for each axis as the target size over the source size, posts both onto a Matrix, and builds the result with Bitmap.createBitmap over the full source area with filtering on. Before any of that it copies its inputs into BitmapOrg, newWidth and newHeight. Those copies add nothing, and BitmapOrg is capitalised like a type, which makes it look like a class. I'll read width and height straight from bitmap, divide the float-cast w and h by them, and pass bitmap to createBitmap.

The independent-axis scaling, the float cast and the existing comment all stay, so the output is unchanged. That includes the zero-dimension case, where the float division gives an infinite scale as before. Xs8_MainActivity has a matching helper, and I'll simplify it the same way. A test should check that a 200x100 bitmap resized to 100x100 yields a 100x100 drawable.